When a request launched from a ViewModel is cancelled, for example because the screen closes or the scope is cleared, the failure path treats the cancellation as a network error. It logs "请求失败" and builds a local error response that is passed to dealResponse and the error callbacks. Cancellation should stop the coroutine quietly, and users should not see spurious error handling.

In both request helpers in BaseVM, the call is wrapped in a runCatching-style block. The onFailure branch pulls the request from an HttpException if there is one, dismisses the loading dialog, logs the failure, and then builds a BaseResponse from the exception, mapping types such as SocketTimeoutException. That response reaches dealResponse, so errors thrown locally are handled the same way as errors reported by the server. The catch is too broad. A CancellationException from a cancelled Job lands here too, so it gets logged, turned into a fake error response and fed to the error handlers. It is also swallowed, which breaks cooperative cancellation.

The fix is to rethrow CancellationException in onFailure, in both helpers, right after the loading dialog is dismissed. Dismissing first keeps the dialog from hanging around. Rethrowing, rather than returning early, lets the coroutine finish as cancelled. A test should cancel the launched Job partway through the request and check three things: no error callback runs, nothing is logged as a failure, and the dialog is still dismissed.